Callers reach the current session helper through several differently named accessors on SessionDbHolder, such as getSessionDBHelper and getSession. The draft confirm dialog should fetch the session the same way as the rest of the codebase, so the accessor naming stays consistent and easy to follow.

In DraftConfirmDialog, both bindVoiceInfo and bindVoiceUploadInfo get a SessionDBHelper from SessionDbHolder.getSessionDBHelper(). They then check hasSession() and read getSessionUid() into currentUserId, which stays 0 when there is no session. Other callers such as RdsReporter, PostInfoPresenter and MainVenueActivity are moving to a single accessor, getSessionDb(). So the dialog should use that name too, and no caller should be left on an old one. I'll change only the accessor call in both methods. The local variable type, the hasSession() guard, and the 0 fallback that disables the current-user cover fallback all stay as they are.

I'll use the getSessionDb() name rather than pick another, because the surrounding code is already converging on getSessionDb(). I still need to check that getSessionDb() returns SessionDBHelper, like the old accessor, so the assignment compiles unchanged. I also need to grep the project for remaining getSessionDBHelper and getSession callers. Tests should pin down that currentUserId is 0 without a session and equals the session uid when one exists.